The player settings class exposes many preferences twice: once as the real property and again through a copy with a "2" suffix, such as folderGridView2, repeatMode2, appTheme2, sort2 and isBackgroundPlay2, plus a few helper functions like getAppTheme2 and getSort2. The copies only forward to the originals, but callers use both forms, so it is unclear which one to use and the class is harder to maintain. The copies should go away, leaving one name for each setting, and every caller should use it. Stored values and app behaviour must not change.

Today PlayerSettings keeps each preference in a property delegated to the prefs store, such as storeData, folderGridView, repeatMode, appTheme, backgroundPlay, timerSelected, sort, order, the subtitle colours and decoder. Next to many of them sits a second accessor with a "2" suffix. Its getter returns the original, and where there is a setter, it writes the original. Near the end of the class there are more of these: isBackgroundPlay2, isEqualizer2(), getAppTheme2(), getSort2() and getOrder2(). None of them holds its own state. Each one only forwards to a delegated property that is already public, so they add API surface and give no new behaviour.

The cost is that callers pick between two names without a reason to prefer either. MainFragment reads folderGridView2, VideoAdapter reads videoGridView2, PlayerListener and VideoPlayerCallback read repeatMode2, BaseActivity and the theme resource lookup read appTheme2, DataViewModel reads storeData2, and so on. A reader has to check each time that the "2" form really is a plain pass-through. I want one accessor per setting, so I am deleting the forwarders and not turning them into deprecated aliases. They are internal to the app and do no conversion, so keeping them around would only prolong the confusion.

Some of the doubled names carry JVM name annotations. appTheme2 has @get:JvmName("loadAppTheme2"), sort2 has loadSort2 and order2 has loadOrder2, while the originals use loadAppTheme and, for sort and order, whatever their own annotations give. If any Java code calls loadAppTheme2(), loadSort2() or loadOrder2() directly, it has to switch to the original's JVM name. I still need to search for those, because the compiler only catches them in Java sources that are part of the build. I am keeping the functions that are not duplicates: getRenameId(), isFolderGridView(), themeMode and setBackgroundPlay(play) all stay as they are.

Each call site changes to the base name. The one place where the form changes a little is in VideoPlayerCallback. It used to read isBackgroundPlay2 and call setBackgroundPlay(!currentVal). It will now read backgroundPlay and assign backgroundPlay = !currentVal. The property's setter is annotated @set:JvmName("storeBackgroundPlay"), but that only affects the JVM-level name, so Kotlin assignment still goes through the same delegate and the toggle behaves the same. The repeat-mode cycle keeps calling setRepeatMode and only switches its reads to repeatMode. Other reads move the same way: SettingsTextUpdater to fastForwardSpeed and skipVideoTime, PlayerViewModel to timerSelected, and the theme lookup, BaseActivity and SettingsTest to appTheme. Files I have not opened may still use other "2" names such as subtitleTextColor2, decoder2, rename2 or equalizer2. A full project build plus a text search for each removed name should catch them.

As for edge cases, none of the removed accessors created a preference delegate or touched prefs on their own. So the keys, the default values (including the ones resolved from context at construction for sort and the subtitle colours) and the init blocks that build delegates only for their checks all stay the same. No stored data moves or needs migrating. The only risk is a caller that I miss, and that shows up as a compile error rather than a change in behaviour.

For tests, the existing settings test that picks the second theme option and then checks the stored value should now assert on PlayerSettings(app).appTheme. It should still expect 1 and still check that the home activity restarts. I would also like a check that toggling background play from the player callback flips backgroundPlay in a fresh PlayerSettings. Another check should confirm that cycling repeat mode ends on the expected stored value, because those two paths changed form the most.